Scanning a new inspection QR code while a previous survey is still held in memory overwrites that survey: its store and other fields get replaced and saved. A finished but unsent survey should stay intact, and each scan should start its own fresh survey.

In ScanCodeActivity, when the scanned code's type is 1 (VISTORIA), the handler only creates a new Vistoria if Globals.vistoria is null. Otherwise it reuses the existing object, sets idLoja and idTipoVistoria on it, and saves. If the global still points at a survey that was completed but not yet sent, that survey's row is rewritten with the new store. The fix is to always assign a fresh Vistoria to Globals.vistoria at that point. Resetting fields on the old object, or clearing it first, would not avoid editing the persisted record. Anything that relied on reusing the old instance probably needs a look, but the global still ends up pointing at the current survey.

The test should seed a Vistoria with idLoja 22 and status "NÃO ENVIADA" and save it. It then sets it as Globals.vistoria and scans "21,A,1". The test should check that the seeded row still has idLoja 22, and that Globals.vistoria is now a different record with idLoja 21 and idTipoVistoria 1.